In the sajdah row binding, the field that holds the view with the R.id.bottomtext ID is called titleText. The name does not match the ID it is bound to. That makes the binding confusing to read next to RowSajdahPairBinding, which shares the onetext and bottomtext IDs. The verse adapter uses the field heavily, so a misleading name spreads through its highlight and bind code. The field should be named after the view it actually wraps. Behaviour should stay exactly as it is now.

Right now RowSajdahBinding looks up R.id.bottomtext first in its missingId block and stores the result in a TextView local called titleText. It passes that through the private constructor along with actionButton, contentLayout, footerLayout, subtitleText and valueText. The name suggests a title slot. The lookup shows it is really the bottomtext view. A comment also notes that onetext and bottomtext are shared with RowSajdahPairBinding "so both layouts can be handled by the same field names". That claim stops fitting once the field is named after the ID and not the title role, so I will cut the comment down to the plain fact that the IDs are shared.

I am renaming the field, the constructor parameter and the local in the bind method to bottomText. I am not renaming the ID, because the resource ID probably has other users in the layouts, while the field name is local to this class and its callers. The order of the lookups stays the same, so the missing-ID report is unaffected. The constructor keeps the same argument position, so the wiring is unchanged.

Every caller has to follow. In VerseAdapter, that means the two highlight paths that set spanned or plain text, plus the bind code. The bind code sets the typeface, text, text size (32 or 26) and the click listener on this field. I still need to check whether RowSajdahPairBinding or any other class refers to titleText on this binding. A test should check that the view with the bottomtext ID ends up in bottomText and that a row without it still hits the missing-ID exception.